The collection detail fragment no longer builds against the current support library and our shared base utilities. It overrides and calls fragment methods under short, unclear names. It also refers to helper methods on the network and density utilities that do not match what those utilities now offer. On top of that, it depends on a runtime helper just to print stack traces. The same problem runs through the neighbouring collection classes. The fragment should compile again and keep its current behaviour: it reads the collection id, lays out its header, list and footer, handles offline loads, and refreshes the comment count on return.

Today the fragment leans on a set of single-letter methods: n(), m(), i(), a(int), and overrides named a(Bundle) and x(). How they are used tells me what each one means. n() is passed wherever an Activity is needed, for example ActivityNav.startActivity and the GameCollectionAdapter constructor, and that adapter later casts its context to Activity. m() goes only to context-only consumers such as LinearLayoutManager, CollectionHeaderView and EventUtil.logEvent. i() supplies the Bundle that holds "id". a(int) resolves string resources for the analytics call. The overrides call super and then do creation-time or resume-time work. That gives the mapping: getActivity(), getContext(), getArguments(), getString(int), onCreate(Bundle) and onResume().

The overrides are the part I care about most. If a(Bundle) and x() are not the real lifecycle callbacks on the support Fragment in use, they may never be invoked, because nothing would call them. collectionId would then never be read from the arguments, and loadCommentCount would never run on resume. Renaming them to onCreate and onResume, each still calling super first, brings back the documented order. Arguments are read during creation, and the comment count is fetched on every resume, after the superclass call.

I could keep the short names alive by adding forwarding methods to BaseFragment. That would hide the problem, and the other classes would still carry the same unclear style. The neighbouring files are already moving to the standard API: the activity uses beginTransaction, add, show and commit, and setArguments replaces g(...). So the fragment should use the framework names directly. The same reasoning applies to ThrowableExtension. Calling ex.printStackTrace() does the same job without a dependency on that desugar runtime class.

Two helpers also need to change. NetworkUtil.isConnected becomes NetworkUtil.isNetworkAvailable, and DensityUtil.dip2px becomes DensityUtil.dpToPx, with the arguments in the same order (146, then the activity). I still need to check that isNetworkAvailable answers the same question as before. If it meant something else, the offline branch in loadList would change behaviour. That branch shows the no-network page on a refresh only when the adapter is empty, and otherwise only stops load-more. The related files also have to change in step: ActivityNav.start becomes startActivity, and image loading moves to Glide.with(...).load(...).into(...).

On edge cases, getActivity() and getContext() can return null once the fragment is detached. The footer click handler and the network checks use them, just as they used n() and m() before. I am keeping that exposure as it is rather than adding guards in this pass. A missing bundle or missing "id" still leaves collectionId null, and it is still passed along unchanged. The colour parsing keeps the behaviour where one bad value aborts the rest of the styling block.

A test should pin down a few things. Arguments carrying "id" must reach the presenter after onCreate. Each onResume must trigger loadCommentCount. An offline refresh with an empty adapter must show the no-network state, while an offline load-more must only stop loading. The footer must take the screen width and a 146 dp height. The comment button must start CollectionCommentActivity with both "id" and "cover_image" in the bundle.